The comment widget does not build because the controller interface it talks to is out of step with the code on both sides. The comment view model calls controller methods that the interface does not declare, and the presenter overrides names that the interface does not have. The interface should use one consistent set of callback names that both the view model and the presenter share.

Today `CommentWidgetController` declares `onCommentSelected`, `onCommentReport`, `onCommentDeleted`, `onCommentAction`, `onCommentEdit`, `onCommentLike` and `showPopupMenu`. `CommentViewModel` instead calls `onCommentLongClicked`, `onMenuPrepared`, `onCommentClicked`, `onItemClicked` and `onLikeClicked`, none of which this interface declares. The presenter overrides `onCommentTapped`. I am moving the view model and presenter onto a single vocabulary: `onLikeToggled`, `onCommentTapped`, `showCommentMenu`, `onMenuItemSelected` and so on. Renaming the interface to match is cheaper and clearer than reverting both call sites, because those names say what the user did.

I keep every parameter list as it is. The slots that change meaning are the former `onCommentDeleted(postId)`, which becomes `onReplyRequested(commentId: Long)`, and the former `onCommentSelected(item, isSelected)`, which becomes `onLikeToggled(item, isLiked: Boolean)`. `onUserClicked` is called by the view model but is not declared here, so I still need to check that `BaseController` or another supertype provides it. Every implementer of this interface has to be renamed too. A test with a fake controller should pin down three forwards. `onLikeClicked` should forward `onLikeToggled` with the liked flag as it was before the click, or false when nothing is bound. `onMenuPrepared` should reach `showCommentMenu`. The long-click should reach `onMenuItemSelected` with its arguments unchanged.